The photo loader's blank-name check, decode-failure check and height rounding call helpers whose names are unclear. Nobody reading it can tell what rule decides whether a file is read, what counts as a failed decode, or how the scaled height is rounded, so its behaviour cannot be confirmed. I want these steps written with the standard Kotlin library calls they correspond to, with behaviour unchanged, matching the other screens that decode photos.

At the moment, the loader reads a file only when M3.h_2.J0 returns false for the photo name. It decodes the file with BitmapFactory.decodeFile inside a try, treats a value of type q3.i_2 as a failure and turns it into null, and scales any bitmap it gets to a width of 240 px. The height comes from G3.a_2.P applied to height × 240 / width and is then clamped to at least 1. Of these, the comments already describe only the failure step, as "thrown errors become null", and the helpers do not say what the blank check or the rounding do. I plan to use StringsKt.isBlank, Result.Failure and MathKt.roundToInt directly and update the comment that mentions J0. Before swapping each one I need to check it really is the same operation. isBlank also treats whitespace-only names as having no photo. The failure marker has to be the class the catch branch produces. Rounding must match for half values.

PlantDetailsContent repeats the same decode and uses the same blank and failure checks, so it should change the same way. The forecast section and GardenScreens use the same helpers and need the same treatment. That keeps one vocabulary across the code. A test should pin down several cases. A blank or whitespace-only name returns null without touching the store's directory. An unreadable file yields null and skips scaling. A 10000×5 image gets a height of 1, not 0. A 480×360 image scales to 240×180.